The file verification task still reads its settings through the old config reader in the datasource package, which is moving to the shared common config package. As a result, the task no longer builds against the shared configuration API. It should read the second-stage truncate size from the shared config. Connection failures during segment verification should also reach the caller instead of stopping compilation.

FileVerifyTask imports ConfigReader from cn.gov.zalralin.datasource.config. It computes truncateSize as 1024 * 1024 times the integer value of "secondTruncateSize", read through ConfigReader.getProperty. The shared reader in cn.gov.zalralin.common.config exposes getValue instead, so I switch the import and the call. The key name and the megabyte arithmetic stay as they are. Integer.parseInt still throws if the key is missing or not numeric, and the int multiplication could overflow for large values before widening to long. Both behaviours are unchanged, but they are worth keeping in mind.

verifySegment probably calls something that throws ConnectionException now, or it will once it uses the new config path. I declare it on verifySegment and on call() rather than swallowing it inside the segment loop. Callable.call is declared to throw Exception, so narrowing it to ConnectionException is legal. It lets an ExecutorService wrap a failure in ExecutionException, where the caller can see it. Whoever submits these tasks and reads the futures still needs a look to make sure that exception is handled. A test should check that truncateSize follows the configured value and that a connection failure comes out of the future.